Several fragments build their Volley requests with the fully qualified hazel.com.petKonnect.Services.Config class name written out inline. This makes the request lines long and inconsistent with how other project classes are referenced. The goal is for them to refer to it simply as Config, with no change in behaviour.

Right now getServiceData in SignUpAndLoginFragment builds its POST StringRequest against hazel.com.petKonnect.Services.Config.getuserservice, written out with the full package. Nothing is wrong functionally. It is only noise, and the same pattern repeats across TeamFragment, BasicInfoFragment, AmbulanceServiceListFragment, OverviewsFragment, EditServiceFragment, AddSecondNextRegistrationFragment, PhotosFragment and others. I'll add an import of hazel.com.petKonnect.Services.Config next to the existing project imports and shorten each reference to Config.

Before importing, I need to check that no other class named Config is already imported or declared in each file. If one is, the import would clash or quietly resolve to the wrong class, and in that file I'd keep the qualified name. Behaviour stays identical: the URL constants and request methods are untouched. The only thing to confirm is that every touched file compiles and resolves to the same constants.